In the order details screen, the VIP badge visibility is set through a temporary int local named isVip, in two separate branches. The name suggests a boolean but the variable holds a View visibility constant, which misleads readers. The code should read clearly, and on-screen behaviour must not change.

In two places in HomeOrderDetailsActivity, once in the branch that also handles genderImage and customerPhone and once in the branch that sets nameText from the contact name and title, the code computes order.isVip() ? View.VISIBLE : View.GONE into an int called isVip and then passes it to vipImage.setVisibility. The local adds nothing. Its name also suggests a boolean when it actually holds a visibility constant. I'll pass the ternary straight into setVisibility in both spots. The same one-use locals are being folded elsewhere (the presenter copy in CustomerListFragment, the layout copies in CardInfoActivity, the double cast in VipMemberRechargePayActivity), so this is a consistent cleanup.

Behaviour stays identical. The same expression is evaluated at the same point, and genderImage and the phone handling next to it are untouched. The local is declared inside each branch, and I expect nothing after it in either branch reads isVip, though I'll confirm that before removing it. A simple check is enough: a VIP order should show vipImage and a non-VIP order should hide it, in both branches.